Tapping "附近优惠" on the main grid with no network connection should do nothing more than warn the user. The toast "网络不可用，请检查网络设置" should appear and no activity should start. The main screen test needs to pin this down, so offline taps on that entry are covered and cannot regress unnoticed.

The main test clicks the "附近优惠" grid entry and expects an activity carrying an ActionItem of type 260, but it only covers the connected case. The app is meant to show the toast "网络不可用，请检查网络设置" when there is no active network and start nothing. That guard is probably in the launch path for this item, which still needs a look. Nothing pins it today, so a refactor could drop it without any test failing.

Rather than add a separate test method, I'll put the offline check in the existing flow, just before the connected click. I take the shadow ConnectivityManager, set the active network info to null, click, and assert the latest toast text and that peekNextStartedActivity is null. I use peek rather than get so the queue stays untouched. Then I restore a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance, so the following click and its type-260 assertion behave as before.